In VideoModesInfoRaw, modeList is computed once when the object is built, so it ignores later changes to the backing _modeList, while defaultMode reflects them on every read. The two derived properties should behave the same way, each always reflecting the current raw value.

Right now modeList is a stored property, initialized at construction from get(_modeList, fallback list of VideoModeInfoRaw entries such as "single"), and its own doc comment says later changes to _modeList are not reflected. defaultMode, by contrast, has a getter that calls get(_defaultMode, "featured") on each access. That mismatch means anything that alters _modeList after construction, probably through reflection or deserialization that fills fields after the constructor runs, leaves modeList stale. The fix is to turn modeList into a getter-backed property with the same expression, rather than caching it and trying to refresh it. The cost of rebuilding the small fallback list on each read is negligible.

I also update both doc comments so they describe the shared recompute-on-access behavior. A test should change _modeList after construction and check that modeList reflects the new value. It should also check that a null _modeList still yields the default list.